Three small bugs in the chat UI manager. Opening a chat with no session ID leaves the loading indicator spinning forever. Generating speech right after launch can hang or miss the message. A failed image upload overwrites the message's image URL with "null". All three should be fixed.

When sessionId is null, the launched block returns before loadSessionData runs. So nothing ever clears the loading flag in the chat state, and the UI keeps showing a spinner. I'll set loading to false through updateChatState in that early-return path, then return from the launch. In generateSpeech, the code copies mChatState.value into a local first and then waits on that local's messages. That snapshot never changes, so if it was empty the wait can't finish on new data. I'll wait on mChatState.value directly and take the snapshot only after messages exist.

For the image step, uploadedFileUrl.toString() on a null value gives the literal "null", which then replaces a usable URL. I'll use the uploaded URL only when it is non-null and otherwise keep the element's existing imageUrl, while still applying the description. Tests should cover: a null session ends with loading false, generateSpeech finds a message added after the call starts, and a null upload URL keeps the original imageUrl.